The UDP discovery manager forces every buffer on its datagram channel to be a plain heap buffer through a hand-written allocator, only so that the broadcast handler can read a packet's backing array. This is a lot of odd, hard-to-follow machinery to keep on the desktop side, and it hides how the channel really behaves. The channel should use Netty's normal allocation. Separately, when binding the UDP port fails, the manager only prints the error and keeps the event loop group running. A failed start should release its threads and leave the manager cleanly stopped.

Right now the bootstrap in UdpDiscoveryManager passes a static anonymous AbstractByteBufAllocator as ChannelOption.ALLOCATOR. It hands out UnpooledHeapByteBuf for heap requests and routes every ioBuffer variant to heapBuffer. Direct requests are delegated to UnpooledByteBufAllocator.DEFAULT. The comment says UdpBroadcastHandler reads the packet's backing array, so reads must land in heap buffers, as they do on Android where Netty has no Unsafe. That makes the manager depend on a detail of the handler, and it needs four extra buffer imports just for this.

I plan to drop the allocator, its option and those imports, so the channel uses whatever Netty picks by default. On a JVM that is probably direct I/O buffers. So the one thing I need to confirm is that UdpBroadcastHandler no longer calls array() on the incoming content unconditionally. It should copy bytes out, or check hasArray() first. If it still reads the backing array, removing the allocator would break every received packet with an exception. I still need to look at the handler before relying on this. I prefer making the handler buffer-agnostic over keeping a custom allocator. A handler that only works with heap buffers is fragile, and the workaround was copying the Android behaviour rather than fixing the handler.

The second problem is in the catch block around bootstrap.bind(udpPort).sync(). When the port is taken or binding fails for another reason, the exception is printed and nothing else happens. The group stays alive with its threads, and the field keeps pointing at it. I will call group.shutdownGracefully() and then set group to null there. The manager then ends in the same state as if it had never started. A later start or stop probably relies on group being null to tell that it is not running, and that should be checked. The channel field is never assigned on failure, so it needs no cleanup.

Tests should pin down two things. First, a broadcast packet received through the default allocator is still parsed into an HgwBean and reported to listeners. Second, binding to an already occupied port leaves group null and its threads shut down, and a following start on a free port succeeds.